The local variable names in BrowserOpener's click handler are unclear. They do not say what they hold, which makes the URL-building and browser-launch logic harder to read. Rename them to describe their contents, keeping behaviour exactly the same, in line with the naming cleanup in the other settings views.

Inside the try block, the handler builds a Locale from StringConstants.strings[18] and takes its language into localeLang. It compares that with the current language to get isFrench. It then joins strings 17, 20 or 19, and 21 into subUrl, wraps it in an Intent called compI using the action from strings[200], and starts it from the view's context. localeLang is really the French language code, subUrl is the full URL rather than a part of one, and compI means nothing. So I rename them frenchLanguage, url and intent. I leave the StringConstants indices alone and don't try to read their contents.

This is a pure rename of locals. The equals comparison, the choice between indices 20 and 19, the intent construction and the catch path that casts the context to Activity and shows the "Browser not found" toast all stay as they are. The same kind of cleanup is going into RadioOption, MapCacheLayout and LabelView2. A test only needs to confirm unchanged behaviour: the French and non-French branches give the same URLs as before, and a missing browser still shows the toast.